The surface texture callback that wires up the Mac mirroring and video playback views is hard to read. Its parameters and local variables have names that say nothing about what they hold. The two size arguments of onSurfaceTextureAvailable are not called width and height. The activity cast is called "electronic", and a second, identical cast of the same activity sits under another unclear name. The shared registry local is also poorly named. I want the names to describe what they hold so the surface setup logic can be followed and reviewed. Behaviour must not change.

In onSurfaceTextureAvailable, the mode 0 branch casts the activity to MacSurfaceActivity and keeps it in a local called "electronic". It reads mirrorController from it, stores or reattaches the SurfaceTexture, calls updateMirrorTextureView, and starts the mirror controller and foregroundState threads only if they are not already alive. Inside the check for the mirror controller, the same activity is cast a second time into "electronic0", which is then used to set the listener and call start(). That second cast gets the same object again, so it only adds noise. The next branch reads SharedRegistry.getInstance() into "videoInfo0". It fills in a default 1024x600 VideoInfo when no delegate is present and hands the delegate to the SurfaceActivity. The name "videoInfo0" makes the registry look like the VideoInfo itself. The callback's size parameters are named "variable" and "productNameID2", which hides the fact that they are the texture width and height from the SurfaceTextureListener contract.

The fix is renaming only. The parameters become width and height, the Mac activity local becomes macActivity, and the registry local becomes registry. I am dropping the duplicate electronic0 cast and using macActivity inside the alive check instead. Both locals cast the same activity field, so the listener assignment and start() still reach the same mirrorController object. I am keeping the method's structure: the switch on mode, the alive guards, and the order of setting the listener before start(). Reworking the control flow would mix behavioural risk into what should be a clean readability pass.

One subtlety I check is the new parameter names. Nothing else in the method declares a local called width or height, so they don't clash. The registry writes go through registry.delegate.width and registry.delegate.height, which are field accesses and are not affected by the parameter names. The default values of 1024 and 600 and the sinkState handling below stay exactly as they are. The comments about starting the threads only once and the texture reuse still hold and should stay next to the code.

Related classes use the same kind of unclear naming. VideoSizeUpdater takes the callback as host and computes the view ratio, and ProgressUpdater takes the Mac activity. I am giving their constructor parameters and locals meaningful names in the same pass, so that (host, width, height, kind) reads the same everywhere. The IntentFilter in WaitingConnectionFragment gets a descriptive name too. None of these should change any values passed or computed.

No new behaviour needs a test. A quick check should confirm that reattaching the view still reuses the saved SurfaceTexture and never calls start() on a running thread. It should also confirm that the default 1024x600 VideoInfo still appears when nothing was negotiated. The build compiling cleanly is the main confirmation for a rename like this.